The test helpers each set up state between tests on their own. Some reset LastingSharedPref's statics and some only clear the saved data. None of them deal with FileProvider's cached roots, external storage paths, or HTTP callbacks that are still in flight from the previous test, so tests can leak into one another. Every test class that talks to the gateway should start from a clean, consistent app state, set up in one place.

Right now PayScenes.customer resets the gateway and nulls LastingSharedPref's "preferences" and "instance" through reflection. It then calls readyCustomer and stores the land token. Screens, Scenes and HomeScreenTest repeat near-identical copies, but some call clearSavedData instead of dropping the statics, and that can leave the previous Robolectric application's preference file in place. Several helper classes also carry their own copy of a text(Activity, id) reader. Robolectric gives each test a fresh application, storage and looper, but the JVM and the app statics persist. Retrofit callbacks from one test can also land on the next test's screens.

I'm moving the reset into TestUtil as a JUnit rule that every gateway-facing test declares. Before each test it resets the gateway, clears LastingSharedPref's statics and FileProvider's cache, and keeps external storage at Constants' path. After each test it drains the Retrofit httpExecutor and idles the main looper. A rule is better than copying the reset into each scene helper, because those copies have already drifted. Login becomes a shared TestUtil.logInReady(gateway, phone, idNo). PayScenes.customer delegates to it and no longer throws Exception. The local text helpers are removed, so their callers need a look and probably need to use a shared one. Pay tests have to declare the rule, since customer no longer resets anything. A test should show that a preference set in one test is gone in the next.